Ring titles get their sort key from a pinyin helper that callers reach under several different method names. Chinese titles should sort by their toneless pinyin through one shared entry point. Devices without a transliterator should still get a sensible key from the title's own words.

Today RingWrapper builds sortKey in two places, buildSortKey and the cursor-based setup. Both call PinyinManager.getInstance().getTokens(title), reset sortKey to "", and append from each token. Other callers reach the same helper as tokenize and toTokens, and read tokens through pinyin or text. With that many names for one job, each caller can drift from the others. I am moving everyone to PinyinManager.create().load(...), and every token exposes a single target field. create() is needed rather than getInstance(), because it picks the implementation. One uses the platform's Han-Latin transliterator. The other just splits the trimmed title on whitespace and keeps each piece as it is.

Both RingWrapper call sites have to change together so the two ways of constructing a ring give the same key. I also still need to check that the loop bodies here read target and not an old field name. An empty title makes load return an empty list, which leaves sortKey as "". Text with no Chinese keeps its letters but loses its whitespace, and the transliterator turns accented Latin letters into plain ASCII. A test should check that "张三" yields the tokens zhang and san. It should also check that an empty title gives an empty key, and that both RingWrapper paths agree on the same title.